The private stream-opening helper in the abstract loader base class is named as if it only reads from non-expansion sources. In fact it also tries the expansion file (the APP_EXPANSION_DIR case), alongside the local asset zips and, last, the packaged assets. The name misleads anyone reading or debugging the load order into thinking expansion files are handled elsewhere. Please give it a name that matches what it does: open an asset stream by trying each source in turn. Loading behaviour must not change. This belongs with the wider cleanup of unclear names across the extension code.

Today `openStream` opens the stream only once, and only while `this.stream` is null. It starts at `AssetsStream.APP_STORAGE_ASSETS_DIR` and calls `getNonExpansionAssetsStream`. That method switches on the source. For the assets zip and the assets base zip it looks up the entry and recurses into `assetsStream.getNext()` when the zip is null or the entry is missing. For `APP_EXPANSION_DIR` it reads from `this.context.getZip()` and recurses when that gives null. Any exception also falls through to the next source while `hasNext()` is true. Only the last source, the packaged assets, rethrows.

So the method covers every source, the expansion one included, and "NonExpansion" in its name is simply wrong. That is the whole problem. Nothing about the fallback order or the logging is broken.

I want the name to describe the job, not any one source, so I am going with `getAssetsStream`. I could split the method into one helper per source, as the switch arms seem to invite. But that would change the recursion and exception fallthrough I would then have to re-verify, and the task is only about the name.

The method is private, so the call sites to update are the entry call in `openStream` and the recursive calls inside it: two in each zip arm, one in the expansion arm, and one in the catch block. Missing one would not compile, so I can't leave a stale reference behind. Subclasses cannot see a private method, so they need no change, though a quick search for the old name elsewhere in the project is still worth doing. The same sweep renames unclear identifiers in other classes, such as `createContext`'s parameter and `BaseFunction.call`'s context argument. Those are independent of this file.

Behaviour should be identical, so any test should pin down the existing fallback order rather than anything new. If the assets zip lacks an entry, the stream should come from the base zip. Failing that, from the expansion zip, and finally from the packaged assets. An exception in an earlier source should still fall through. A missing file in the last source should still throw. A second call to `openStream` should reuse the stream already set.